The planner's search step and the contact pick's list content have no way to be built today. op1.PlannerContent needs one built from a search callback and a primary action, and ComposeContentLambda6 kind 2 needs one built from a contact list and a selection callback. These callers cannot be wired up until that exists. No file gives a body for either step, so both should compose nothing for now.

Right now a16 is a multi-kind gl3 that only knows a constructor taking a kind byte, and its three-argument invoke handles kind 11 (the pager's final snapping bound) among others. Nothing lets a caller build the kind 7 content, the planner's search step. The contact pick's list content also has no entry point. Because no file gives a body for either, I want both to take their inputs and compose nothing. This follows the rule used elsewhere in this session: keep only the members that callers use. That is also why the `y74`, `td` and other model classes are empty and the no-body composables like `fz.f` are blank.

I'm adding a constructor that takes an fl3 search callback and a pk3. It stores the search callback in the existing onAddItem field and the action in a new onPrimaryAction field. A second constructor takes a pk7 and an rk3 and drops them, fixing the kind to 7, since ComposeContentLambda6 kind 2 passes no kind byte. A separate class is the alternative, but a16 already dispatches on kind, so reusing it is simpler. invoke checks for kind 7 first and returns xtb.a before the kind 11 branch. A test should check that both ways of building it invoke to xtb.a without touching pagerState, and that kind 11 still returns the snapping bound.